Two display bugs in chat messages. When a join message carries a long job description in parentheses, the shortened form drops all the text that came before the parenthesis. When a moderator removes a message, the sender's name can stay hidden. Both should render correctly.

In the join-message handling, I take the text between `open` and `close` as `jobInfo`. If it is longer than 30 characters, I rebuild `remainingMessage` as " (" plus the first 30 characters, an ellipsis, ") " and whatever follows `close`. Everything before `open` is thrown away. That is where the leading text goes missing. The fix is to keep `TextUtils.substring(remainingMessage, 0, open)` in front and then "(". I don't add a space of my own, since the original text before the parenthesis already carries its own spacing. Short job info never enters this branch, so it stays untouched. The existing catch for NullPointerException and StringIndexOutOfBoundsException still covers bad indices.

For removed messages, the branch greys out `textviewSender`, but it never makes the view visible. The view is probably recycled, so a previous bind that hid the sender leaves it hidden here. Setting View.VISIBLE in the `isRemoved()` branch fixes that. Whether the `isDeleted()` branch needs the same treatment still needs a look. Tests should pin down that the prefix survives truncation of long job info, and that a removed message shows its sender even after the view was reused.